createLogFile on the "GNBLogPlugin" module does nothing: it never creates the log file and never settles its promise, so JavaScript awaiting it hangs. It should create the shared log file and resolve with whether that file now exists, matching checkLogFileExistence.

Today the body of createLogFile is empty, so the Promise is neither resolved nor rejected. Per the class comment, writeLog, removeLogFile and checkLogFileExistence all act on the one file named by R.string.SAVE_LOG_FILE_PATH, so createLogFile should use that same name. LogHelper now maps a name to files/log/<name>.log under the app's files directory and creates the directory. I can create an empty file at that path with File.createNewFile.

I resolve with LogHelper.checkLogFileExistence rather than createNewFile's return value. createNewFile returns false when the file already exists, but the caller only cares that the file is there, so a second call should still resolve true. An IOException is caught and printed instead of rejecting. If LogHelper.context is not set yet, getLogFilePath returns "". Creating a file at that empty path probably throws, and the existence check then resolves false.

A test should pin down the sequence:
- checkLogFileExistence is false at first.
- createLogFile resolves true.
- checkLogFileExistence then reports true.